Some Xtream panels send JSON bodies that begin with a UTF-8 byte-order mark. Those responses currently fail to parse, both the small JSON replies and the streamed list endpoints, and users see a malformed-response error. Catch-up URLs also ask for the wrong length when the programme runs under a minute: a 30-second duration requests 2 minutes instead of 1. Movie and show details should also be able to report "no details" to callers instead of always promising a value. Providers that send a BOM should work, and timeshift lengths should round up correctly.

Today `getJson` reads the whole body as a string and hands it to the JSON parser unchanged, so a leading U+FEFF fails as not-JSON. For the streamed lists the JVM `readJsonItems` sniffs the first byte and resets, but it never moves past a BOM, so the streaming decoder and the whole-text fallback both reject it. I fix both paths. In `getJson` I strip a leading "\uFEFF" from the decoded text before the blank check and parsing. On the stream side, after the existing reset, I mark three bytes and skip them only if they are exactly EF BB BF, otherwise I reset again. I prefer doing it in the reader over buffering the whole list body just to trim a prefix, because the reader streams on purpose.

The JVM `readJsonItems` and `parseXmltvStream` are becoming plain suspend functions rather than actuals. So I call `readJsonItems(body, json, ...)` directly in the live-stream and category-list paths, not with the extension-style `body.readJsonItems(...)`. The cancellation-before-Exception ordering around those calls stays as it is.

The timeshift minute count has an ordering bug. `coerceAtLeast(1)` runs before the round-up, so 30 seconds becomes 1 and then gets the +1 for the leftover seconds, giving 2. Moving the coerce after the round-up gives 90s to 2, 120s to 2, 30s to 1 and zero to 1. A negative sub-minute duration still lands on 1, since the Kotlin remainder is nonzero and the floor applies last. I update the example comment to match.

`movieDetails` and `showDetails` now return nullable types, which probably follows from `movieDetailsOf`/`showDetailsOf` returning null when a panel's reply has no usable details. Callers of both need a look so they handle null rather than assume a value.

Tests should cover:
- a BOM-prefixed object body through `getJson`,
- a BOM-prefixed array and a BOM-prefixed non-array through `readJsonItems`,
- a body starting with EF but not a full BOM, which must still be read intact,
- timeshift minutes for 0, 30, 60, 90 and 120 seconds.